The offline cache converts a post's nested Title, Content, Excerpt and Embedded values to and from JSON with its own ad hoc Gson converters. Meanwhile the app already has JsonConverter, which does the same work and tolerates bad input. The two can drift apart, and a malformed stored value can throw while a row is read. The cache should use JsonConverter's conversions for these four types, and keep its own converters only for the nested lists that JsonConverter does not cover. There should be one definition of how these values are stored.

Right now `JsonConverters` in the entity file has one Room converter pair for each of Title, Content, Excerpt and Embedded. Each pair calls Gson directly with the class literal and has no error handling. `JsonConverter` already has `contentToJson`, `embeddedToJson`, `excerptToJson`, `titleToJson` and the matching `...FromJson` functions, all `@JvmStatic` on an object. Most of them wrap Gson in try/catch. For Title, the read side is `featuredMediaFromJson`, whose doc says it parses into a Title. The name is unclear, but the types are what Room matches on. I'll mark these eight functions `@TypeConverter`, remove the four duplicate pairs from `JsonConverters`, and register both classes on `AppDatabase`. Because the methods are `@JvmStatic`, Room can call them without creating the object. `taxonomyMapToJson` stays unannotated.

I'm removing the duplicates instead of keeping both sets because Room has to resolve each type pair to a single converter. Two registered classes that both convert Title to String would conflict or be ambiguous. While I'm in that file, the list readers can use the existing `ListOfBlogCatFromStringType` and `CustomMenuItemListFromStringType` tokens instead of inline `TypeToken`s. Both sides produce plain Gson output in a text column, so rows already cached at version 1 should still read back. That's probably true without a migration, but I'll confirm it.

Nullability is the edge case. The old readers took `String?`. `contentFromJson` and the other JsonConverter readers take a non-null `String`, and `contentToJson` takes a non-null `Content`. I still need to check how Room's generated code handles a null column with these signatures, since Kotlin parameter checks could throw. I also need to check whether any entity field for these types is nullable. Per its comment, `embeddedToJson(null)` still gives Gson's "null" text, and it returns an empty string only when serialization throws. A test should round-trip a `PostEntity` with all four values through an in-memory database. It should also store a null `Embedded` and a malformed JSON string, and check that the read does not crash.